When a single unpaid bill costs an amount like 2.01, the pay page shows and charges slightly less than the bill's own amount. Truncation to three decimals should leave exact amounts unchanged, so the displayed price and the amount handed to payment match the bill.

`setPayPrice` truncates to three decimals by multiplying by 1000, casting to int and dividing by 1000d. Binary doubles break this. 2.01 * 1000 evaluates to just under 2010, so the cast yields 2009 and the price becomes 2.009. That value feeds `payPriceTv` through `MoneyFormatUtil.format`, and probably the amount carried into the payment bill. The int cast also caps the result at Integer.MAX_VALUE divided by 1000, which only matters for very large totals.

I still want to truncate toward zero, as the comment says, so I use `BigDecimal.valueOf(payPrice)` with `setScale(3, RoundingMode.DOWN)`. `valueOf` goes through the shortest decimal string, so 2.01 is truncated as 2.01 and not as 2.0099…. This also avoids the int cast. A test should set one bill item to 2.01, select only that bill, and check two things: the label reads ¥2.01, and the `PayBillBean` amount equals 2.01 exactly, with `billNos` unchanged.